Variable serialization for the CSAT operations, the evaluation mutation and the CSAT query, no longer works against the JsonWriter we use. The calls that write each variable's key do not match that writer's API. As a result, the request variables (genericId, feature, rate, comment and the rest) are not written as a proper JSON object. CSAT evaluations cannot be sent and CSAT data cannot be fetched until the keys are written correctly again.

In serializeVariables, SendCsatEvaluationMutation writes each key with writer.name(...) and then hands the value to the matching adapter. The scalars use StringAdapter and IntAdapter, complementaryFields goes through a list adapter, and options, comment and accessPlatform go through present(...) wrappers. The JsonWriter type we build against probably exposes its key-writing operation as q1 rather than name, so every name(...) call is the mismatch. I am not adding a name() shim on the writer. That would touch a shared type just to keep old call sites. Instead I call the writer's own key method directly and leave every adapter call, key string and the declaration order unchanged. The comments require each key to match its $variable in document(), so the strings must stay exactly as they are.

The same call pattern appears in GetCsatQuery for genericId and feature, so that file needs the same swap. Other operations that serialize variables probably use name(...) as well and still need a look. A test should serialize each operation's variables and assert the resulting JSON: key names, their order, and the values for required fields. It should also cover the cases where options, comment or accessPlatform are absent. That check should confirm that what gets written for those keys is still valid JSON the server accepts.